The network callbacks hide their loading indicators by passing the raw number 8 to setVisibility, and some spots pass 0 to show views. Readers have to know that 8 means GONE, and one comment even explains it. These calls should use the named View visibility values so the intent reads plainly, with no change in behaviour.

In IPODetailCallback, both onSuccess and onError hide outer.loadingView by calling setVisibility(8). The same magic number shows up in the other request callbacks (blog, live, IPO list, bonus, game sign-up), in RefreshHandler, and in BonusListFragment, which also passes 0 to make views visible. BlogDetailCallback carries a comment saying "8 is GONE", which tells me the literal is already confusing people. The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, importing android.view.View wherever it is missing.

I'm using the framework constants and not a local helper or wrapper. The constants are what readers and lint expect, and they keep every call site exactly the same. The values are identical, so nothing about when views hide or show changes. A test should check that loadingView ends up GONE after both success and error. The leftover explanatory comment can go. Other files probably still contain raw literals and need a look.